NotificationSyncService has some clutter that makes it harder to read. Several places spell out fully qualified class names (the notification manager, the main activity, the shared-preferences editor) where short names would do, and the polling method builds its base URL through a temporary variable it uses only once. I want these spots tidied so the code is easier to read, with no change in behaviour.

In pollRecentNotifications, the result of getApiBase() goes into a local `base` that is read only once, to strip a trailing "/api" or "/api/" with replaceAll. I can call getApiBase() inline in that expression. The URL comes out the same: uid is now read before it, and the activeUrl logic appends "/" plus the uid only when it is non-null and non-empty. The local `base` in the start handler is a different variable and stays as it is. Elsewhere, postSystemAlert writes out android.app.NotificationManager and com.selvodor.tournament.MainActivity in full, and the intent-handling code writes android.content.SharedPreferences.Editor in full. The rest of the file uses short names such as Intent and Context, so switching these three to simple names makes the file consistent.

The one real risk is compilation. The short names only resolve if NotificationManager and SharedPreferences are imported, and MainActivity is imported or sits in the same package as the service. The import block still needs a look, and I will add any missing imports there. I also need to check that no other class named NotificationManager is imported, since that would be ambiguous or resolve to the wrong type. Nothing at runtime changes. A build plus a quick check that the polling URL and the alert's target intent are unchanged is enough; there is no new behaviour for a test to pin down.